RelayModule currently hands out its relay under the unclear types d_2 and b_2, created through an opaque R0() call. That makes the module hard to read and hard to match against the rest of the reactive code. It should use the standard RxRelay types BehaviorRelay and Relay, with no change in behaviour.

provideRelay currently builds a b_2 through b_2.R0(), checks it is non-null, and returns it as a d_2. provideObservable takes that d_2 and gives it back as an io.reactivex Observable. The names say nothing about what the object is. From its use, a relay that is also an Observable and that the surrounding code calls a "subject", b_2 is probably a behavior relay and d_2 its Relay supertype. I want BehaviorRelay.create() returned as Relay, and provideObservable to accept a Relay. The null check and the "create(...)" message stay as they are.

The generated factories depend on these signatures, so they must change with the module. RelayModule_ProvideRelayFactory has to return Relay. RelayModule_ProvideObservableFactory has to cast provider.get() to Relay, and its comment must be updated to say Relay. Their Preconditions calls become checkNotNullFromProvides. A test should confirm three things: provideRelay returns a BehaviorRelay, a value accepted before subscribing is replayed to a later subscriber, and provideObservable returns that same instance.